On the ranking screen, switching quickly between the week, month and year tabs can show the wrong list. An older request can finish after a newer one and overwrite it. The list should always match the tab the user last picked.

Right now, picking a tab sends a ranking request through NoteVolley.postnum, with the tab index passed as weekFlag and "type" set to weekFlag + 1. doRespnse gets that same weekFlag back, then clears `list` and fills it from the "Response" JSON array. Nothing checks whether the response belongs to the tab that is active now. If the user taps week and then month, a slow week reply can land last and replace the month data. That is a race between requests that are still in flight.

I'll keep the most recently requested flag in a field, set just before posting. doRespnse will then return early when the incoming weekFlag differs, so a stale reply leaves the list alone. Cancelling the older requests would also work, but I'd need to check whether NoteVolley supports that. The flag is already passed through, so comparing it is the simplest fix. One edge case remains: two requests for the same tab both pass the check, but their data is equivalent. A test should fire week then month, deliver the month reply first and the week reply second, and confirm the list still holds the month data.